The comment-loading callback and the other comment and permission screens set view visibility with bare integers like 0, 4 and 8. Comments are needed just to say what each number means. The visibility calls should read as named visibility states, so the intent is clear and reviewers cannot misread a number.

In CommentLoadCallback, after the first page of comments is applied and pageIndex is reset to 1, emptyImage and placeholderText are shown with setVisibility(0). A comment above the calls says that 0 is View.VISIBLE. The same pattern appears across the comment adapter, the like-count click handlers, the load-more reply handler and the permission result listener. There, 8 stands for GONE and 4 for INVISIBLE. The INVISIBLE choice for like counts is deliberate, because it keeps the row layout from shifting. I want to use View.VISIBLE, View.GONE and View.INVISIBLE everywhere instead of adding more comments, because the constants document themselves. Here that means importing android.view.View and dropping the comment that translates 0.

Behavior must not change. Each literal has to map to the exact constant, and 4 in particular must stay INVISIBLE, not become GONE. A test should check that after a load both views are VISIBLE, and that a zero like count still leaves its view INVISIBLE.